In DialogDismissListener, two local variables have misleading names. In case 2, the PopupDialog is named `props`. In case 5, the BooleanPairCallback is named `activity2`, even though it is a completion callback and not an activity. Readers of this dismiss handler get confused by these names. Rename both to say what they hold, and leave behavior unchanged.

The listener switches on a case number and casts three generic references into typed locals. In case 2 the first reference is cast to PopupDialog and stored as `props`, then passed to AndroidUtilities.releaseDialog. In case 5 the third reference is cast to BooleanPairCallback but named `activity2`. Next to `activity3` and `activity4` in the other branches, that name suggests an Activity. It is actually the callback invoked with TRUE and FALSE once finished[0] is set. The comment above that call already describes it as "the callback".

I'll rename `props` to `popup` and `activity2` to `doneCallback`. Both variables are local to their case blocks, so each rename touches only its declaration and its single use. Nothing else in the project should need updating, though I'll check that no other case already declares `popup` or `doneCallback`. Those locals share one switch scope, and a duplicate would fail to compile. The casts, the once-only guard via finished[0], and the argument order stay the same, so no new test is needed. Existing behavior checks should still pass as they are.